The social room bottom bar fragment no longer compiles against the current base module. BaseKotlinFragment has renamed its layout hook, its root view and host activity accessors, and the Boolean hook this fragment overrides for back handling. AppSettings now exposes the login flag under a different name. Logging should go through the project's standard Logger instead of an import with an unclear short name. The fragment should build again and behave as before: same layout, same exit, dialog and keyboard flows, same login and phone-binding gates, and the same log messages.

Right now the fragment overrides getLayoutRes to supply fragment_social_room_bottom. It looks up its views through mRootView and passes mActivity to dialogs, KeyboardUtil, EmojiPanel, GameActivity.start, Navigator.openPhoneBind and the finish calls. It checks login through AppSettings.getInstance().isLogged and logs through j.a from an import whose name tells a reader nothing. The base module has moved on, so none of these overrides or member references resolve any more, and the file does not compile.

The cause is purely the base module API. The layout hook is now getLayoutId, the inflated view is rootView, and the host activity is attachedActivity. The Boolean override that currently carries the back-press logic (closing the emoji panel or input template first, and consuming the event) now has to bind to shouldAutoLoad. The body stays exactly as it is. That last rename is the one I'm least comfortable with, because the name doesn't read like back handling. Before relying on it, I still need to look at where the base class calls shouldAutoLoad and check that it fires on back press the way onBackPressed did. AppSettings now exposes logged instead of isLogged.

I'm doing a straight rename at each call site rather than adding local shims, such as a private mActivity getter forwarding to attachedActivity. A shim would keep the old names alive in this one file while the sibling fragments, SocialRoomPKFragment and SocialRoomPlayGiftFragment, move to the new names in the same sweep. That mix would only confuse the next reader. For logging, every j.a call becomes Logger.d with the same message text, so log output keeps its content at debug level. The other fragments get the same treatment.

Edge cases are mostly about meaning, not syntax. attachedActivity is used inside observers and click listeners: roleChangeEvents finishing the activity, the User branch of the exit flow, and the floating helper attach. So I want it to behave like mActivity did while the fragment is attached. Whether it can be null after detach is worth checking in the base class. The view lookups in initBottomDefaultTemplate and initBottomInputTemplate run against rootView, which must be the inflated layout at that point, just as mRootView was. The login check should keep its negation exactly: not logged means request login with REQUEST_CODE_LOGIN, then return. The phone-binding check still applies only to SendMsgTypes.Chat.

Beyond this file, the same renames apply across the module. SocialRoomPKFragment and SocialRoomPlayGiftFragment use mRootView, mActivity and getLayoutRes. LiveGiftPlayFragment, a Java BaseFragment, needs its Logger import, a StringUtils package move, and a resource id that should come from the module's own R. There are probably more files under the same base class that I still need to sweep. A full module build is the real gate.

For tests, the main thing to pin down is that the module compiles. Beyond that, a fragment test should cover a few behaviours. The bottom fragment should inflate fragment_social_room_bottom and find every default and input template view. The back hook should return true and close the input when the emoji panel or input template is showing, and fall through otherwise. A logged-out send attempt should trigger the login request rather than send. A role change event should finish the host activity.